On the points history screen, when loading the next page fails, for example because the network is down, the user sees the network error toast, but scrolling down again should fetch that same page once the connection is back. Entries must not be skipped or lost after a failure. The existing test should prove this, next to the pull-down reload.

The shop list had the same fault. Its handler advanced curPage before the request and never gave it back when a scroll-load failed, so the next scroll asked for the page after the missing one. It also scrolled to the top on every load. The points activity probably pages the same way, so I still need to check it and give it the same remedy: step the page back only when a non-refresh load fails, and keep the scroll position on a next page. A failed pull-down should not touch the counter.

The test needs more than one page after the reload. The single +100 entry plus ten entries of −3, all on one day, give one heading and the first ten of their eleven rows, 11 in all. Then I scroll to row 10 with the server unreachable and wait for "网络连接错误". With the server back, I select row 0 and then row 10 again to start a fresh scroll-load. Re-selecting the same row might not fire the listener. The list should then reach 12, which shows the 11th entry arrives and nothing is skipped. The rule-page check at the end stays as it is.